The TOML config text for project orange, which points the mod at a test gateway with the service token, is written out twice: once in the Starts test helper's gameDir and once in RulesTest's configure. Keep a single copy so that future config changes only need one edit and the tests cannot drift apart.

Right now Starts.gameDir builds the contents of config/orangeauthmod.toml inline. That string holds projectId "orange", orangeDBGateway set to the given gateway, and orangeDBToken "service-token". RulesTest.configure writes the exact same string into the current JVM's config directory before it calls OrangeAuthModConfig.register. If someone adds a config key in one place, the other place silently goes stale, and then the two test paths run against different configs.

I'll move the string into a function on the Starts object that takes the gateway, and have both call sites use it. Starts already holds the shared gateway and orangeDb setup, so it is the obvious home. A function taking the gateway is better than a constant, because gameDir accepts a gateway override and the callers need that. The file contents stay byte-for-byte the same, so the existing tests should keep passing with no change in behaviour.